The message center detail screen lets a user reply to an existing comment: tapping the comment button on a row puts a reply prefix into the input box. If the user moves the cursor to the very start and types there, before the prefix, the reply should still go out as what they typed, without the prefix. Nothing guards this case today, so a regression could send mangled or empty replies unnoticed.

The existing tests in MessageCenterTest already open MessageCenterAltDetailActivity through SignedIn.open with the workflow extras (entId, appType, appId, instanceId), type into inputEditText, press the send text, and wait for the comment to appear in activity_messagecenter_alt_detail_xlv. Reply handling is probably done by the send path comparing the input against the prefix that the row's comment button puts there. That comparison most likely assumes the user types after the prefix, so text typed in front of it is the case most likely to be mishandled. I am only adding a test here and leave the production code alone, so the test has to reflect how the screen already behaves.

I build the scenario through the UI rather than calling internal methods. First I post "Approved, enjoy the trip" so there is a row to reply to. Then I click that row's R.id.comment button, call setSelection(0), and insert "Thanks" at offset 0 of the editable, which is where a user tapping at the start would type. Then I send and await "Thanks" in the list. A settle of 500 ms before typing lets the page load first. One weakness: if awaitText matches on substring, it confirms that the typed text arrives but does not strictly prove the prefix was dropped. That still needs a look.